The response adapter for the SetPulseSettings mutation's settings object still reaches into its fragment adapter and model the old way. It calls an odd static entry point on the PulseItem fragment adapter and reads model fields directly. It should use the standard adapter instance and the model's accessors, like the other generated adapters, so it keeps compiling and behaving consistently.

Today the SetSettings adapter reads `__typename`, then rewinds the reader so the fragment adapter can read the whole object again. For that second pass it calls `PulseItemImpl_ResponseAdapter.PulseItem.fromJson_2`, a static entry point whose name is unclear. When writing, it reads `settings.__typename` and `settings.pulseItem` as raw fields and calls a static `toJson` on the fragment adapter. The fragment adapter is probably being reworked into a singleton reached through `INSTANCE`, and the model probably exposes its properties through `get__typename()` and `getPulseItem()`. Sibling adapters for PulseQuery, MoveDevice and MyVehicle are moving to the same shape. I route both read and write through `PulseItem.INSTANCE` and switch to the getters instead of keeping a static shim.

Behaviour has to stay the same. The rewind still comes before the fragment read. The null check on `__typename` still runs after both passes. The fragment fields are still written into the same object right after `__typename`. Other callers of `fromJson_2` or the raw fields still need a look. A round-trip test should confirm that the typename and PulseItem fields survive, and that a missing `__typename` still fails.